In the NB device editor, picking a different NB type reloads the list of source (product) names, but the communication-module model that depends on the product is not refreshed. The form can then show a new product next to a model from the old one. Quickly switching NB types can also let a slower, older response overwrite the newer list. In addition, if the device detail response cannot be parsed, the screen stays on the detail layout instead of showing the no-data state. All three should behave consistently, so users don't save mismatched device data.

Today `queryDeviceProductName` replaces `productNameList` with a fresh list, fills that field in `onSuccess`, and in `onAfter` takes the first entry as `productName` and calls `initView` on `spinner_sourceType`. Nothing at that point refreshes the model for the new product, so `moduleType`/`deviceModelId` keep their old values until something else triggers `queryDModelByProduct`. Because every request writes into whatever list the field currently points to, two overlapping requests can mix their names. The request that finishes last also wins, even if it is the older one.

I'll have each request capture its own local list, add names only to that list, and point the field at it. In `onAfter`, if the field no longer refers to this request's list, a newer request has started, so this response returns early. That fixes both the mixing and the stale overwrite without request IDs or cancelling by tag. Here the `OkGo` tag is the activity itself, so cancelling would also drop other in-flight calls. After a fresh list is applied, I call `queryDModelByProduct(productName)`, but only once the user has picked an NB type in the spinner. The initial load from the device details should probably keep the saved model rather than replace it with the first product's model. I track that with a boolean set in `onItemSelected`. One thing still needs a look: Android spinners often fire `onItemSelected` during initial layout, which would set the flag early. Whether that matters depends on call order.

Separately, the `JSONException` catch around the detail parse only prints the stack trace. I'll make it hide `ll_According` and show `ll_Nodata`, matching the non-success branch. Tests should check three things: a slow first response arriving after a second selection is ignored, a type change refreshes the model, and a malformed detail response shows the no-data view.